The clickable-text pattern (a text made clickable via gv3.w) is copy-pasted across the my page, the account panel and the detail page's owner/follow controls, with a private copy in a9. Consolidate it so the pages share one clickable text, including a disabled state for the follow button while it loads.

Right now rl1.row builds its clickable text inline with nq1.b and gv3.w(gv2.b, true, …, 14). a9 keeps its own private link helper that does the same with enabled fixed to true. cy4 writes out two more copies: "进入空间", which is always enabled, and the follow label, which passes !followLoading so it stops responding while "处理中…" shows. The copies differ only in the label, the enabled flag and the click handler, so a change to styling or click behaviour has to be repeated in each place.

I'll put one package-visible helper in rl1 that takes a label, an enabled boolean and a wf1 handler. row then calls it with true. I'm keeping the boolean rather than copying a9's enabled-only signature, because the follow button has to be able to turn it off. After that I'll delete a9's private link and point its callers and cy4 at the helper. Other callers may still build the pattern inline, so I want to search for them. A test should check that a disabled link ignores clicks while followLoading is set and that row still navigates to its target.